When a PDF is exported for printing or sharing, a failure while building the pages escapes the error handling. An example is a container child that lacks the page layout, or a page with zero size. The caller is never told that creation failed, and the failure path is skipped. Any failure while turning the on-screen pages into PDF pages should end the same way a failed write does, through the existing failure callback.

Right now the export first walks every child of mLinearPrintContainer. For each one it finds the R.id.ll_page layout and builds a PdfDocument.PageInfo from its measured width and height. It then starts a page, draws the layout onto the page canvas and finishes the page. Only after that does it build the output path in the files directory and enter the try block that writes the document. Whatever that try catches probably routes to onCreateFailed. The page loop sits outside it, so an exception there never gets there. That could be a null from findViewById or PageInfo.Builder rejecting a non-positive measured size.

The simplest fix is to move the loop unchanged into the existing try, ahead of the File creation. That way page-building errors take the same catch path as write errors. I prefer this to adding a second try/catch around the loop, which would duplicate the failure handling. I also prefer it to null and size checks, which would cover only the cases I can think of. I'll add a short comment so nobody moves the loop back out. I still need to look at which exception types the catch actually handles. If it only catches IOException, the runtime exceptions from the loop would still escape, and I would need to widen it. I should also check that the document is closed on that path.

A test should force a child without ll_page, or a zero-height page. It should then check that onCreateFailed is called and that a normal export still produces one PDF page per container child.